The locate tool can only turn numeric x/y fields into point locations. We want it to also geocode address fields. Connectors that cannot geocode, Oracle among them, must only take on locate requests that carry coordinate parameters. They should not accept an address request and then fail or misbehave on it.

Right now the Oracle connector's tool dispatch checks that toolParameters is a LocateParameters and that verifyReadWrite passes. If so, it requires WORKSPACE and calls createLocateTool. That method reads getParams() directly as LocateCoordinateParameters. LocateParameters is becoming generic over a Params type so that address geocoding can share the same "locate" tool name. After that, getParams() no longer returns the coordinate type, and this file stops compiling. Worse, it would route address requests into LocateCoordinatesToolOracle.

I'll add an instanceof check on the params to the dispatch condition, ahead of verifyReadWrite. Non-coordinate locate requests then fall through to the later branches, probably reaching the same unsupported outcome as any other tool Oracle doesn't handle. I could give Oracle its own address branch, but Postgres is the connector getting the geocoding tools, so here a guard is enough. The explicit cast in createLocateTool is then safe. The SqlServer and HANA factories need the same guard, and the JDBC connector needs the cast. A test should confirm that coordinate locate still produces the Oracle tool with WORKSPACE required, and that address locate params are not turned into a coordinate tool.